The filter bottom sheet does not build: the filter request it sends back uses field names the filter request model no longer has, and the class declares itself as a composable function type. The sheet should compile again and send every chosen filter (account number, top rows, transaction id, wallet type, level, and the rest) in the request's current fields, so report filtering keeps working.

Right now FilterBottomSheetContent declares itself as a `@Composable (ColumnScope.() -> Unit)` and overrides invoke. I don't want to depend on that; the Compose compiler probably does not accept a composable function type as a supertype. I'll drop the supertype and make invoke a plain `@Composable operator fun` that takes the ColumnScope. Callers can still call the instance with a scope. Any place that passes the object directly as a `ColumnScope.() -> Unit` content lambda will break, though, and needs a look. The FilterBottomSheet caller is already being changed to pass MutableState values and the new parameter names, so I'll follow its lead.

The confirm handler copies req using accountNumber, top, trxId, walletType and qrCodeType. On FilterReq these are now accountNo, topRows, transactionID, walletTypeID and the capitalised LevelNo, the same name FilterBottomSheet reads. I'll rename them and fix the comment so it says level goes out as LevelNo. The other fields stay as they are, including uMobile from otherUserMobile. serviceId still isn't written back. A test should check that each shown filter overwrites its matching field, that fields not listed keep req's values, and that level ends up in LevelNo.